The forgot-password click handling on the gesture verification screen is built from unclear one- and two-letter names (an interface c_2 and calls like f.d, n, g). That makes the code hard to read and review. It should use the reactive binding library's own readable names for the same behaviour: a click throttled to one per 500 ms.

Right now the fragment implements c_2 next to OnGestureInputListener. In bindEvents it wraps mTvForgetPsd with f.d, applies n(500, TimeUnit.MILLISECONDS) and passes itself to g. Read in context, this means: take the view's click stream, let through only the first click in each 500 ms window, and deliver it to the fragment's call method. I am keeping that behaviour and renaming it: RxView.clicks, throttleFirst and subscribe, with the fragment implementing rx.functions.Action1.

I pick Action1 from rx.functions rather than io.reactivex Consumer, even though other screens already use the newer library for timers. RxView.clicks belongs to the older rx line, so its subscribe expects Action1. The other screens that bind clicks make the same choice. The fragment implements Action1 as a raw type, so its existing call method needs a look: it should still take Object so it overrides correctly. mVerifyGesture.setOnGestureInputListener(this) stays as it is. A test should check that two taps on the forgot-password text within 500 ms trigger the handler once, and that gesture input still reaches the fragment.